The home merchant module's network calls are hard to read and maintain. Their callbacks use unclear single-letter class and method names, so it is hard to tell which override handles the start of a request, which handles success, and which handles failure. The module also calls logging, JSON and web-page helpers whose names no longer match the rest of the app. The screen should keep its current behaviour for bank cards, H5 and document/image config, the terminal list and the terminal-apply check. The code should use the HTTP library's readable callback API and the project's current helper names.

Right now every request in this view goes through HttpUtils.get or HttpUtils.post with an anonymous `new e()`. The start hook is one overload of `a(...)` that takes a `com.lzy.a.k.a.e` request. Success is a second overload of `a(...)` that takes `f<String>`. Failure is `b(f<String>)`, and the body is read with `response.e()`. The two `a` overloads differ only by parameter type, so a reader has to work out from the signature whether a method is the pre-request hook or the success handler. That is the main readability problem. The names themselves are unclear, and I won't guess at their history. What I want is the library's named API: StringCallback with onStart, onSuccess and onError, Response<String>.body(), and Request<String, ? extends Request>.

The same callback pattern appears in other screens that are being converted at the same time, such as the bank card list and point exchange detail. Several helpers are also being renamed alongside this work. `LogUtils.log` and `LogUtils.logResponse` both become `LogUtils.debug`, `JsonUtils.toJSONObject` becomes `toJsonObject`, and `PhoneUtils2.openWeb` becomes `startWebActivity`. If this file keeps the old names it will probably stop compiling once those utilities change, so it has to be updated too. I still need to confirm that the new helper signatures take the same arguments. For example, `startWebActivity` should still accept a context and a Bundle holding "title" and "url".

I'm mapping each override one-to-one onto the named callback rather than adding our own callback wrapper around HttpUtils. A wrapper would add a layer that every other converted screen would then have to adopt, and the goal here is readability with no behaviour change. The bodies stay as they are. Only the method names, the response accessor and the helper calls change. Folding `log` and `logResponse` into `debug` loses the separate response-logging entry point. All the message strings stay the same, though, so log output keeps the same text.

The dialog handling needs care. In the bank-card list and the terminal-apply check, onStart shows `loadingDialog`, and both onSuccess and onError dismiss it. In `fetchH5Config`, the dialog is shown only when `checkStatus` is true, but onSuccess and onError call `hide()` unconditionally. I'll keep that exactly as it is. `getConfigDocSetting`, `getConfigImgSetting` and `getTerminalInfoList` override only the success path. With StringCallback the start and error hooks then fall back to the library defaults, which I expect to do nothing, but that is worth a quick check. Early returns after `parseResult` fails or after a null data object must stay where they are.

The click listeners are untouched apart from the logging call. The left arrow still moves back only while `currentPosition > 0`, and the right arrow still moves forward only while `currentPosition < pageSize - 1`. The account click still always calls `fetchH5Config(true, "kaiHu")`. The info and trade clicks still index `pageApplyInfos.get(parentPosition).getList().get(childPosition)`. The imports for the unclear `e` and `f` types go away in favour of the okgo callback, model and request-base types.

For testing, the first check is that the module compiles against the renamed utilities. After that, I want a test with a fake response that confirms a few things. onStart shows the dialog for the bank-card and terminal-apply requests. onSuccess reads the body via `body()`, dismisses the dialog and parses the result. onError dismisses the dialog. The H5 config path should only show the dialog when `checkStatus` is true and should still open the web page for "kaiHu" with the title "开户入口". The arrow bounds should be checked at the first and last page.